The UI adapters and view helpers reach layouts, strings and colours through an `AppResources` wrapper instead of the Android-generated `R` class. Even the naming differs between files. They should reference resources the standard way, so lookups are consistent and the extra layer is no longer needed.

Today `LocationsAdapter.onCreateViewHolder` inflates `list_verification_location` through `AppResources.layout`. The sibling adapters and `TicketViewHelper` go through `AppResources.LayoutRes`, `StringRes` and `ColorRes`. It is unclear why this file uses a lowercase nested name when the others don't. Either way, it is one more indirection that has to mirror the generated IDs by hand. Rather than repairing or aligning the wrapper's naming, I'll import `com.bralelio.puffin.mobileticketingui.R` and use `R.layout.list_verification_location` directly. That is what the build already generates, and it removes the chance of the wrapper drifting from the real resource set.

The resource name itself stays the same, as do the parent and attach arguments. Only the symbol it is reached through changes, so behaviour should be unchanged, provided the layout really lives in this module's `R`. The same swap has to happen in the other adapters and in `TicketViewHelper` for layouts, strings and colours. Any leftover `AppResources` references in the module still need a look before the wrapper can probably be retired. A test should pin down that the module compiles, and that creating a view holder inflates the location row without a missing-resource failure.